The snackbar calls in the verse and chapter fragments pass a bare -1 as the duration. It is hard to tell what that number means without looking it up. Every showMessage helper should state the short snackbar duration by name, as ChapterVersesFragment34 already does, so readers see the intent at a glance.

Right now showMessage in ChapterVersesFragment55 hands AppUtils.showSnackbar the rootView, R.id.chaptersFragmentLayout, the message and a literal -1. Probably -1 is the value of Snackbar.LENGTH_SHORT. I should check that against the Material library before swapping it in, so the snackbar still shows for as long as it does today. The point of the change is readability, not new behaviour. ChapterVersesFragment34 already uses the named constant, which makes it the model to follow. I'll use Snackbar.LENGTH_SHORT rather than defining a local constant in each fragment, since the library already supplies one.

The file needs an import of com.google.android.material.snackbar.Snackbar. The same edit goes into the other fragments with this helper, including VersePlayerFragment15, whose helper is named showSnackbar. A few of those import AppUtils from different packages. I'll leave each AppUtils import alone. A test should confirm the message still shows with the same short duration.